The one-picture rows in the news list crash when a news item has no image list at all (null) rather than an empty one. Such items should show the default 4:3 placeholder like items with no images, so a bad or partial feed entry never takes down the list.

In NewsListAdapter's one-picture branch, the code calls getImageList().size() directly. An empty list already falls through to the else branch and loads the placeholder. A null list throws a NullPointerException during binding. The comment states the expectation outright: a non-null list. The data source probably leaves the field null when an item has no images, so that expectation doesn't hold.

The smallest fix is to guard with a null check before size() and treat null exactly like empty, so the existing placeholder branch covers both. I could normalise the list in the model getter, but that touches shared data code whose other callers still need a look. A local guard keeps the behaviour contained.

NewsAdapter2 and HomeNewsAdapter use the same unchecked pattern, so they need the same guard, and HomeNewsAdapter needs an updated comment. The (String) cast on the first element is unchanged.

A test should bind a row whose image list is null and assert that the placeholder loads without a crash. A second case should confirm that a non-empty list still loads the first URL.